Two display bugs affect movies. First, on the movie details screen, when a movie has no interest record for the selected day, the people count reads "125 interested". It should read "0 interested", because nobody has shown interest. Second, on the movies list, a row that is reused for a movie without a trailer can still show the trailer button left over from an earlier movie, and tapping it plays that other movie's trailer. Both should be fixed, and the movie details tests should cover both cases so they don't come back.

In MovieDetailsActivity the count comes from DatesModel.getModelForMovie for the chosen day and the movie's root id. When that returns null, the code uses the fixed string "125" instead of a number of people. That looks like a leftover placeholder. The right value when there is no row is zero, so I'm changing the null branch to "0" and leaving the non-null path, datesModel.getPeople(), as it is. The comment after it says the count only becomes clickable when at least one person is interested. With "0" the missing-row case now agrees with that rule, but I still want to check how that clickability is decided.

In MoviesAllAdapter, btnYoutube is made visible, and gets its click listener, only when the trailer URI is non-empty. Nothing ever hides it. The dummy button next to it is already set to GONE or VISIBLE on every bind. The fix I'm choosing is an else branch that hides btnYoutube. An alternative is to clear the listener as well, but a GONE button can't be tapped, and the listener is replaced whenever the button is shown again, so hiding it is enough and matches how the dummy button is handled.

For the tests I'm extending MovieDetailsTest. In the showtimes test I delete today's DatesModel row for the movie, recreate the details activity, and assert that tvPeopleCount reads "0 interested". The day key is the stripped day string the test already captures in open(). That needs to match the date format the activity uses, which I'll confirm. For the trailer case I keep the MoviesActivity that Movies.login() returns inside open() in a field, so I can reach its list adapter. I clear the trailer URI on item 1, build row 0 with no view to reuse and check the button is VISIBLE, then pass that same row as the recycled view for position 1 and check the button is GONE.

This assumes item 0 has a trailer in the test data. The existing assertion that the details screen plays item 0's trailer probably guarantees that. Changing item 1's model only affects the in-memory object, so the details part of the test that follows is unaffected.